The referral scratch card screen cannot tell whether a load in progress is a first-page (refresh) load or a next-page load. Both go through the same fetch path. Consumers that react to the result need to tell them apart, for example to show the right loader or to replace rather than append the list. They need a readable indication of why the current load started.

Today ReferralScratchCardVM has two entry points. hitInitialData stores lastParams and calls fetch with the given post body. hitPaginationData calls fetch with postbackParams, but only when hasMore is true. Both end in the same private fetch, and nothing records which one triggered it. Whoever observes the resulting Resource therefore can't tell a first-page response from a next-page one. I'd rather not split fetch into two code paths or thread a flag through the result. Instead I'll keep a public networkRequestType of the existing RequestType type from zcommons. hitInitialData sets it to PULL_TO_REFRESH, and hitPaginationData sets it to LOADING_MORE. Reusing that enum probably lines up with how other commons screens already branch on request type.

One edge case: when hasMore is false, pagination must not touch the value. So I set it inside the hasMore branch, and a stale LOADING_MORE can't appear without a real fetch. The field starts as null before any load. The fragment or adapter that consumes the results still needs a look, so it reads this value when handling success, loading and failure. A test should check that each entry point sets the matching type, and that a call to hitPaginationData with hasMore false leaves it unchanged.